When the return screen is attached to its window, the keyguard is disabled. It is never turned back on when the screen goes away, so the device stays unlocked after the user leaves. The lock screen should come back once this activity's window is detached.

In onAttachedToWindow the activity gets a KeyguardManager.KeyguardLock, kl, and calls disableKeyguard(). The comment says the keyguard is turned off while this window is attached. But kl is a local variable, and nothing calls reenableKeyguard(). Once the window goes away the keyguard stays disabled, probably until the process dies. I'll keep the lock in a field, mKeyguardLock, and release it in onDetachedFromWindow. That hook is the natural counterpart to the attach callback the code already uses. Pairing it there matches the comment better than using onPause or onDestroy, which run at different times.

The lock may never have been taken, for example if attach failed or detach runs twice. So I'll null-check the field, re-enable, and then clear it, so the release happens at most once. I'll call super after the release. The test should show that after the activity finishes, the keyguard comes back, and that detaching without a prior attach does not crash.